The search-best product row view holder no longer builds against the shared product model and the utility helpers, which have been reworked across the app. The product item type has a new name. The cart-visibility and safe-conversion helpers are called differently. Sales price is now a 64-bit number. The span-size helper has renamed its styling argument. This holder must compile again and behave as before. The cart icon, discount percent, price with a smaller "원" suffix and the analytics sales price should all be unchanged, in step with the sibling swipe and recommendation holders.

Today the holder imports ProductItemEntity from the retrofit model package. It decides whether to show the QuickCartIconView by calling isShownCart() as an extension on itemEntity.cartBtnEpsrYn. When it builds the analytics payload, it turns item.salesPrice into an Int through a two-argument tryOrNull(it) { price.toInt() }, falling back to 0. The discount rate and the formatted price both go through getSpannedSizeText, which shrinks the "%" or "원" suffix to size 13 and passes fontMedium = false. The shared helpers have all moved, so each of these call sites breaks.

To keep the rest of the file untouched, I import RawProductItem under the alias ProductItemEntity. The sibling SwipeAdapter and RecoTitleSwipeViewHolder do the same. Renaming every reference in the body, including the setPrice and setProductPriceTxt signatures, would also work, but it makes a noisy change in a file that otherwise only needs its call sites fixed. The alias keeps the three holders consistent. I also import setSpannedBoldText as the siblings do. Whether this file calls it still needs a look before the import is left in.

The call sites change as follows. The cart check becomes isShownCart(itemEntity.cartBtnEpsrYn), and the visible branch still sets the mall number and cart count. The sales price becomes it.tryOrNull { price -> price.toLong() } with a fallback of 0L, because the payload field is now a Long. Keeping the Int conversion would leave a type mismatch, and values above the Int range would wrongly fall back to 0. The existing comment still holds: a null price or a failed conversion gives 0. Both span calls pass bold = false in place of fontMedium = false, so the suffix stays size 13 and unbolded. The discount view's visibility rule stays as it is: hidden when dcVal is null, empty or "0".

Other holders are being moved in the same pass. Some nearby code, such as ProductAllViewPopupItemViewHolder, still falls back with a plain 0 against the Long field, and that is probably worth checking separately. Tests should cover four things. A sales price of null or a non-numeric string yields 0L, and a numeric string, including one larger than Int.MAX_VALUE, yields that exact Long. The cart icon shows only when isShownCart returns true for the flag. The discount text hides for "0" and empty values. The price and discount spans still apply size 13 to the suffix without bold.